The download list in DownFragment, like several dialogs and the completed-downloads screen, builds each row's sub-adapter with a layout helper imported as `com.alibaba.android.vlayout.break_.this_`. That is not a real class in the vlayout library, so these screens do not build. They should use vlayout's real linear layout helper so the lists compile and show one row per item.

DownFragment fills its BaseDelegateAdapter by adding one DownloadAdapter per entry in DownService.downloadList. It does this once at setup and again for each new download, right before calling notifyItemInserted at the last index. Every one of these calls passes `new this_()`, imported from `vlayout.break_`. That name is unclear and does not match any helper the library provides. What each row needs is a plain vertical layout, and vlayout's LinearLayoutHelper gives exactly that. So I swap the import and both construction sites to LinearLayoutHelper. Nothing else in the fragment changes: same adapter order, same insertion index.

The same bad import and call appear in the other sheets and in DownCompleteFragment, so they all need the identical swap. A few files also call ObjectBox through odd method names, such as `class__2` and `interface__2`. Those become the real put, query, equal, orderDesc, build and find calls. The build has to compile with no other references to `vlayout.break_` left anywhere, which still needs a search across the project. A test should check that adding a download gives one extra row at the end of the list.